When submitting Armada match results, the app shows "Scores submitted." and closes the dialog even when the save fails. Users then believe their scores were recorded when they were not. On failure, tell the user the scores could not be submitted and keep the dialog open.

Both save paths in ArmadaResultsFragment, the team path through saveTeamResults and the individual path through saveResults, pass a BCPStringCallback whose done(String, Exception) ignores the exception. It always shows a success toast and calls dismiss(). A network or server error is therefore reported as success, and the user loses the entered scores because the dialog closes.

I'll check e at the top of each callback. When it is non-null, I'll show a short toast saying "The scores could not be submitted." and return early, without dismissing, so the user can retry with the data still in place. A shared helper for the two callbacks would also work, but the change is small and mirrors the existing structure, so I'm keeping it inline. A test should make the save fail and confirm the failure toast appears and the fragment is not dismissed. It should also confirm that a successful save still shows "Scores submitted." and dismisses.